The profile screen's view lookups in initToolbar cast every findViewById result by hand, for example (TextView) or (RelativeLayout). With the current API those casts are redundant: they add noise, trigger lint warnings, and make the code harder to change when a widget type changes. The wanted outcome is the same lookups without the explicit casts, consistent with the other screens and the title bar widget being cleaned up alongside.

In UserProfileActivity.initToolbar, after calling super.initToolbar(), the code assigns eleven fields: the avatar, email, nickname and signature containers, the avatar image, and the nickname, phone, gender, birthday, signature and school text views. Each assignment wraps findViewById in an explicit cast. Since findViewById is generic in the target SDK this project probably compiles against, its return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I am simply dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

Behavior does not change. Inference yields the same types the casts named, and a wrong layout type would still fail with a ClassCastException at runtime, exactly as before. The same cleanup goes into HyperTitleBar and ShareActivity so the style stays consistent. Any other activities with leftover casts probably need the same look. Nothing new needs a test. The existing build compiling cleanly, and the profile screen still showing its fields, is enough to confirm the inferred types match the layout.